Activities start each other for results using bare numeric request codes, such as 32 in the login screen and 31 in the user center for its register flow. Nothing shows which screen owns which number or prevents two flows from colliding. Request codes should get readable, project-wide names kept in one place, so result dispatch stays clear and collisions are easy to spot.

Right now LoginActivity opens RegisterActivity with startActivityForResult using the literal 32. Its onActivityResult switch matches the same literal to call regisiterResult. UserCenterActivity does the same with 1, 2, 3, 16, 17, 18, 22 and 31. The only link between the launch call and the switch arm is that someone typed the same number twice. Any reuse across screens is invisible. I want one shared holder of named int constants in the common activities package. Both the launch call and the case label will refer to that holder.

The constants must be compile-time constant ints, because Java switch labels require that. Values should probably keep the current numbers so behaviour stays identical. LOGIN_TO_REGISTER stays 32 and stays distinct from USER_CENTER_TO_REGISTER at 31. Other activities that still use raw codes need the same treatment. A check should confirm that the register result still reaches regisiterResult, and that all the constants in the holder are unique.